The Koin definition for SessionDetailViewModel no longer matches the view model's constructor. It passes named arguments such as mainEventFlow, fetchTreatmentDateRangeUseCase and isUpdatedMainTreatmentPlanEventEnable, which the constructor probably no longer declares, so the module fails to build or cannot create the screen. The definition should line up with the current constructor so the session detail screen can be created again.

The definition builds SessionDetailViewModel with named arguments. The global event flows are resolved by the "global_ui_event" and "global_ui_type" qualifiers and the plan flow by "updated_treatment_plan". deeplinkSessionId comes from it[0]. The argument names appear to be older than the constructor, which was probably renamed along with MainViewModel and the first-treatment step view models. The mapping is not simply a rename. The reschedule dependencies change from a date-range, reschedule and skip-detection trio to getSessionsRescheduleRange, getSessionsToReschedule and saveRescheduledSessionsUseCase. I will match the names the constructor actually declares and not try to keep the old ones working. getTreatmentSessionsForSpecificDateUseCase and deeplinkSessionId stay as they are.

The qualifier strings stay the same. The plan flow is now passed as fullTreatmentPlanStateFlow, and get() infers its type from that parameter. Koin matches type and qualifier together, so that parameter's type still needs checking against whatever is registered under "updated_treatment_plan". The step view models resolve StateFlow or MutableStateFlow of Pair types with differing nullability. A Koin module check, such as verify or checkModules, should confirm that SessionDetailViewModel resolves when given a session id parameter.